In AdapterViewNode, the fields and constructor parameters have names that say little about what they hold. These are viewRef2, factory2, creator and myPosition, and the "2" suffixes read like leftovers beside the parent ViewNode. Rename them so a reader can tell at a glance that one field is the adapter view reference and the other is the monitor factory. Behavior must stay exactly the same.

The class keeps its own WeakReference to the AdapterView and its own copy of the ViewMonitorFactory in viewRef2 and factory2. The constructor also passes them to super along with creator and myPosition. The numeric suffixes probably exist only to avoid clashing with fields in ViewNode, but they explain nothing, and "creator" and "myPosition" are clumsy for what is just the source node and the position. I'll rename the fields to adapterViewRef and monitorFactory and the parameters to source and position. These names describe what each thing is, rather than relying on a suffix to avoid the clash. Reusing bare names like viewRef or factory could shadow or confuse readers about the parent's members, so I'm avoiding them.

The only uses are in the constructor and in buildChildren. That method reads the adapter view from the reference, returns an empty list if it has been collected, and otherwise walks the children. For each child that isTrackable accepts, it adds trackEditable(child, this, getPositionForView(child)). All of that logic stays as is; only the identifiers change. The fields are private and the parameters are local, so no other file needs updating. The clickableEvent constant and its static initializer are untouched. No new test is needed beyond existing coverage of buildChildren, including the collected-view case still giving an empty list.